When downloading an invoice file from the invoice detail screen, a response with any code other than 200 leaves the loading dialog on screen and gives no feedback. The user is stuck with a spinner and never learns the download failed. The dialog should always close, and a failure message should appear.

In the download callback, onSuccess only calls LoadingDialog.dismissLoading() inside the branch for a 200 code. That branch copies the downloaded file to downloadDir under a name built by toFileName(invoice.getRise()+extension) and then shows ActionSuccessDialog. Any other code skips the whole block. The loading dialog stays up and nothing tells the user what happened. The existing comment even says so.

I could add a second dismiss call in a new else branch. It is cleaner to move the dismiss to the top of onSuccess so it runs for every code, and then add an else branch that calls ErrorToast.showError with InvoiceDetailActivity.this and "下载失败". I use the activity reference because `this` in that spot is the callback. I also replace the outdated comment. The 200 path behaves as before, and the dismiss still runs first. A test should check that a non-200 response closes the dialog, shows the error toast, and copies no file.